The main camera screen tracks its state in boolean fields with names like `mybol`, `myboll`, `myboll1` and `mybool`. These say nothing about what they mean, and they are easy to mix up. The code only makes sense through comments, and some toggles have no comment at all. The next person to touch the light toggle, the options panel, the settings popup or the volume-key setting can easily flip the wrong flag. I want these flags to have names that say what they track. Behaviour on screen, and the saved preference, must stay exactly the same.

Four flags in MainActivity carry real UI state under names that differ by a letter or two. `mybol` records whether the left options panel is visible: the option button's listener flips it and shows or hides `left`. `myboll` starts as true and means the light is off. The light button and two delayed runnables posted on `handler2` flip it, show or hide `lighten`, and swap the light icon. `mybool` records whether the settings popup is open. Both the setting case and onBackPressed use it, and onBackPressed closes the popup instead of leaving the activity when it is set. `myboll1` is read at startup as the negation of `PreferenceData.getboolean`, and both volume cases flip it. Each flip also rewrites the `tv2`/`tv3` labels and stores the opposite value back to preferences.

The trouble is only naming. Comments such as "mybol tracks whether the left panel is visible" and "When myboll is true, the light is off" exist because the names carry no meaning. The volume flag is the worst case. Its comment describes the stored preference, and the field holds the inverse of that preference. So the reader has to reason through a negation to learn what true means in memory. The stored value being true means volume up takes the picture. The field being true means the roles are reversed, so volume down takes the picture.

I will rename each field to state its true meaning: `optionsShown`, `lightOff`, `popupShown` and `volumeDownTakesPicture`. I keep each polarity as it is. Naming the light flag `lightOn` would read more naturally, but it would force me to invert the initial value and every branch in three places. That is a real chance to break the toggle for a cosmetic gain. For the same reason I leave the startup negation of the preference alone and simply name the field for what it already holds. I also leave the preference accessor and the stored value untouched, so settings saved in earlier sessions still load the same way. `mybl`, `mybooll`, `myboolll` and `popupbool` are also unclear, but I have not traced their uses here, so they probably deserve a separate pass.

Once the names say what they mean, the comment that only explained a name becomes noise, so I drop it. I keep the light comment in a shorter form, because the point that turning the light on shows the overlay is still useful. The long comment above the volume cases still describes the stored flag accurately, and I leave it.

The edits must reach every use. That means the declarations, the onCreate initialisation, the option and light listeners, both volume cases, the setting case, onBackPressed, and both `handler2` runnables. Missing one would not compile, because the old field would no longer exist, so the compiler checks that every use is covered. I still need to check that no other class reads these fields directly, since they are package-visible rather than private.

Nothing about behaviour should change, so a test should confirm that. The light toggle should start off and alternate overlay visibility and icon on each press. The options panel and settings popup should alternate visibility, and back should close an open popup before leaving. Pressing either volume button should flip the labels and write the opposite boolean to preferences. A restart should come back with labels that match the saved value.